The view-state and view-interface methods use meaningless parameter names such as str, z, p0 and despite. Readers can't tell what each argument carries, for example the button text. Rename them to descriptive names across the related views and commands so the code reads clearly, without changing behavior.

In SyveViaViewState, setButtonText takes a String called str. It wraps that string in a SyveViaView$$State$SetButtonTextCommand and runs beforeApply on the command. It then returns early if there is no view, and otherwise forwards the string to every attached SyveViaMvpView before calling afterApply. The logic is fine. The problem is the name: the command class already stores the value in a field called text, so the parameter should say text too. I'm keeping this a pure rename and leaving the flow alone. Renaming inside the caller only would leave the interface and command constructors mismatched for readers, so I'm renaming them as well.

The same rename goes into SyveViaMvpView, the SetButtonTextCommand constructor, and the SyveViaPageView setters and their commands. Where a constructor parameter now shadows the field, the assignment needs this.text or this.indicated, or it would assign the parameter to itself. PromoCodeView's despite and ZenreRixWeightMvpView's p0/p1 get the same treatment. Existing tests should pass unchanged. The key check is that a view attaching later still gets the same button string.